Caption edge styling is wrong: the edge type users pick (outline, drop shadow, raised, depressed) does not show, and the edge colour is garbled. Captions should render with the chosen edge type and the default edge colour. Separately, completing a seek should no longer push a seek event to seek subscribers.

The caption code builds a `CaptionStyleCompat` from our `CaptionStyle`. It maps the edge type to a constant such as `EDGE_TYPE_DEPRESSED`, but passes `CaptionStyleCompat.DEFAULT.edgeColor` in the fourth slot and `styleEdgeType` in the fifth. The compat constructor expects edge type before edge colour. So the small edge-type int is read as a colour, and the default colour is read as an edge type. That explains the missing or odd edges. The fix is to swap those two arguments and leave the text, background and window colours and the typeface as they are. A test should build styles for each edge type and check that the resulting style's `edgeType` and `edgeColor` fields match.

In `seekTo`, the `.first().map` step calls `seekObserver.onNext(this)` before returning the player. I want the mapping to return `this` and nothing else, so completing a seek no longer emits to `seekObserver`. Seek events are probably reported from another place. I still need to check that subscribers get exactly one event per seek and do not lose it completely.